The advanced settings screen is built on an opaque internal base class. Its preference setup calls short, unclear methods (f, g, e) and assigns listener fields directly. That makes the screen hard to read, and it falls out of line with the other settings pages. Move it onto the standard AndroidX preference fragment API and keep its behaviour the same: the persistent-notification switch still reacts to changes, and Back still works.

Right now AdvancedSettingsFragment extends y0.t_2 and overrides f(rootKey). That method calls y0.b0_2.a(activity), loads the XML through g(rootKey, resource), and looks up pref_persistent_notification with e(...). It then sets the switch's listener by writing to the public field e, and registers the back callback with a(...). Nobody can tell what these names do without tracing them. The debug, profile and profiles fragments are moving to PreferenceFragmentCompat in the same sweep, so this screen should follow. The plan is to extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). I'll use getDefaultSharedPreferences in place of b0_2.a and setPreferencesFromResource(resource, rootKey), which takes its arguments in the reverse order from g. Lookup becomes findPreference, the listener goes through setOnPreferenceChangeListener, and the back callback through addCallback.

The change listener was e.r0_2 with index 29. It becomes common.IndexedCallback with the same index, and I still need to confirm that this class implements OnPreferenceChangeListener and dispatches index 29 the same way. Both the onCreatePreferences override and the Bundle type need imports checked. A test should toggle the switch, check that the callback fires, and check that Back leaves the screen as before.